When the combined "all" discovery stream asks for another page and none of the individual streams has anything more to load, nothing happens. The all view stays in its loading state and never gets a result. It should finish that page from the items already cached, so that loading ends cleanly.

Right now the ALL branch fans out to OPEN_POST, INDUSTRY_INFO and HOT_ACTIVITY. It calls fetch for each one whose hasMore check passes, giving that check the cached item count divided by 10. The completion path for ALL probably runs only when one of those sub-fetches comes back. So if all three hasMore checks fail, no fetch starts and nothing ever finishes the ALL request. Its loading flag stays set and no success is reported for the page the caller asked about.

I'll keep a local flag that records whether any sub-fetch was started. If none was, I'll call notifySuccess(ALL, page) directly and clear loadingFlags and needsData for ALL. I don't want to add a separate pre-check that repeats all three hasMore conditions, because they could drift apart. A test should check that an ALL request with every sub-stream exhausted still reports success and leaves ALL no longer loading. I still need to confirm that notifySuccess builds the ALL page from the cached items.